The map's detail screens (position address detail, spot detail content, registering a visit sequence) are not wired into the map's view model graph. So adding a spot or address to a delivery from the map cannot reach the scheduling side. Drivers should be able to add them to a delivery from the map's detail screens. The map should then confirm how many matters were saved.

Today the component builds `NormalMapViewModels` with the context, request executor, master database, navigation listener, location repository, location cache and application scope. Its `providers()` map is merged into the activity's view model map with no saved state. The detail view models need a `SavedStateHandle` to read their arguments. Registering a matter also needs the schedule side's collaborators, and the map factory has no access to them.

I'll give `NormalMapViewModels` a `ScheduleViewModels` instance. I build it here from the same singleton context, request executor, master database and `telvaNiaRepository()`, rather than rebuilding schedule wiring inside the map factory. I'll also pass `savedStateHandle` into `providers(...)` so the position address and spot detail content view models get their handle. Other callers of `providers()` probably need the new argument too; that still needs a look.

The activity has to handle the save-finished callback and show the toast. A Robolectric test should open the map logged in and check that the detail screens can be reached.